Condensed printing never shows up in the rendered output of AwtPrinterRenderer. When a document sends the printer's condensed-font or condensed-line escape sequences, the renderer ignores them. Only the double-width sequences get recognised, and the condense handlers never fire. Rendered previews therefore don't match what the physical printer produces for receipts that use condensed text. The renderer should recognise each printer's own condense on/off sequences, both font and line, and apply the matching style. The other renderers in the project have the same defect and should behave the same way.

The parse loop in AwtPrinterRenderer tries a chain of handlers in order: euro, doubleCharOn, doubleCharOff, then condenseCharOn, condenseCharOff, condenseLineOn, condenseLineOff. Each condense handler asks the printer for its escape sequence, but it passes DOUBLE_CHAR_ON or DOUBLE_CHAR_OFF to getEscSequence. Those are the same byte sequences the double handlers test, and the double handlers run earlier in the chain and `continue` on a match. Any input the condense handlers could match has already been taken, so they are dead code. A comment above those branches even admits they are never reached. The real condense sequences for a printer fall through and are probably drawn or skipped as ordinary bytes.

The cause is a copy-paste slip, not a design problem. The fix is for each handler to ask for its own sequence type: FONT_CONDENSE_ON/OFF for the char handlers and LINE_CONDENSE_ON/OFF for the line handlers. I could reorder the handlers or merge them, but that would still key condense on the double-width bytes, which is wrong. Each handler's body already flushes pending text with drawText and then applies its own state, so only the lookup needs to change. The misleading comment should go too. One thing still needs a check: a printer might define a condense sequence that equals, or starts with, one of its double sequences. In that case the double handler would still win, because it is tried first. I'll also check how isSeq treats a null or empty sequence for printers that don't define condense.

The same mistake is in the other AwtPrinterRenderer copy, AndroidPrinterRenderer, BitmapRenderer and both EscPosRenderer classes, so I'll fix them all the same way. A test should feed the printer's condense-on sequence, then some text, then condense-off, and assert that the condensed state is applied and then cleared. It should also check that the double-width sequences still toggle double mode and not condense.